Auto-bid robots can be switched on and configured, but they never seem to bid when the back office opens a loan for bidding. A user who sets a robot with a bid amount, rate range and a reserve to keep back expects it to invest for them as soon as a fitting loan opens. Wanted: when a loan opens for bidding, every switched-on robot whose conditions fit that loan bids its amount from its user's balance. The bid should appear in the loan's bid records. Robots whose conditions do not fit must leave the loan and their balance alone.

The existing robot tests cover switching a robot on and off through the screen, checking the robot_bid_state text and robot.status. Saving a robot through OPT 62 stores settings such as bidAmount, rateStart/rateEnd, minAmount/maxAmount, deadline and credit ranges, remandAmount, borrowWay and validity. Probably nothing acts on them when a loan moves from audit into bidding, so no robot ever bids. The natural trigger is that status change in the server state. Running robots when a user saves settings, or when the app asks for a list, would miss loans that open later or bid at the wrong moment.

When a loan opens, I walk the switched-on robots and check the loan against each one. The rate has to lie within the robot's rate range. The loan amount has to lie within min/max amount, the term within the deadline range, and the borrower's credit within the credit range. The loan's way has to be one of the listed ones, and the robot must still be valid. After bidding its amount, the user has to keep at least remandAmount in the balance. A robot that fits places an ordinary invest record and debits the balance by bidAmount. A robot whose range excludes the loan's rate is skipped. Whether the borrower's own robot should be excluded still needs a look.

The test saves two robots the way the screen does, 500 a bid and 200 kept back. One has rates 10–20 and the other 14–20, and a 12% loan is created in LOAN_AUDIT with stepTime 1, so the back office opens it quickly. It then opens the loan's bid records. The test must pin down that "fits" appears and "other" does not, and that the fitting user's balance goes from 8000 to 7500 while the other's stays 8000. The total invested in the loan must be exactly 500.